The configuration helpers in LocalConfig leave streams open. The bundled KMA properties stream, the user properties file and the input used when copying a resource to a temp file are never closed. Writing a temp config file swallows IO errors and hands back a path to a file that may not have been written. PKCS11 config lookups return values with stray surrounding whitespace. Streams should be released, write failures should surface, and lookup values should come back trimmed.

When loading properties, the method opens the classpath resource for KMA_PROPERTIES_FILE and a FileInputStream for the user config from getKMAUserPropertiesFile(). It calls ep.load on each but never closes either stream, so file handles leak on every call. I'm wrapping both in try-with-resources. For the resource stream, which is null-checked first, I use the Java 9 form try (ins) rather than reassigning it. In the copy-to-temp method the finally block already closes out when it is non-null but never closes in, so I add in.close() there. That assumes in is always assigned before the try. I still need to check that against the lines above, because if in can be null this would throw a NullPointerException from the finally block.

The method that writes contents to a temp file catches IOException, prints the stack trace, and returns tempFile anyway, so callers carry on with a missing or partial file. Rethrowing as RuntimeException matches what the copy method already does. Callers that relied on silent failure need a look. getPKCS11ConfigEntry takes everything after the first '=', so a line like "library = /path" yields " /path". Trimming fixes that, and I'm updating the javadoc to say the value is trimmed. Tests should assert the trimmed value, including surrounding spaces, and that a failed write now throws.